Several tests in QuizTest check which quiz level was launched in the same way: they read the "level" extra from the started intent and compare the word list it carries. That pair of assertions is copied in at least three tests, and two of them also keep a temporary IntentForResult variable just for it. Please fold the repeated check into one place so each test states its expected level and words in a single line. Test behaviour must stay the same.

Right now the tests check a launched question screen with two assertions. One compares the expected level against intent.getIntExtra("level", 0). The other compares the expected string against words(intent), the existing helper that renders the intent's word list. This pair shows up after clickStart in the level-mode test, after answering the note dialog with BUTTON_NEGATIVE (level 11, "[Stadt, Zug]"), and after receiveResult advances from level 1 to 2 ("[Mann, Kind]"). In the last two places a local IntentForResult (started, next) exists only to feed these assertions.

I'll add a private static helper next to words() that takes the level, the expected words string, and an Intent, and runs both assertEquals calls in the same order. It takes an Intent, not an IntentForResult. That way the first test can pass started.intent while still using started.requestCode and the component class elsewhere, and the other two can pass shadowOf(main).getNextStartedActivityForResult().intent inline and drop their locals. I'm not folding the requestCode or class-name checks into the helper, because not every call site asserts those. Bundling them in would change what some tests check.

Only this test file is touched, and no production code changes. The default of 0 for a missing extra stays as it is, so a missing level still fails against any positive expectation. The assertions are identical in substance, so the existing tests keep pinning down the same level numbers and word lists. I just need to confirm the started local in the first test is still used after the change.